Several local names in the blog-creation screen say something different from what they hold, and that makes the code harder to read and maintain. A string holding a full image URL is called an "id". A method that returns the MediaStore DATE_TAKEN value is named as if it returns a file path, and its doc comment has to warn readers about that. An upload endpoint string has a vague plural name. I want these names to match what the values are, with no change in behaviour, so the next person working on this code is not misled.

In the swipe handlers, onSwipeLeft and the other handler, the code builds the server URL, then "/getImage/", the current image id, ".jpg" and a trailing slash. It stores the result in a local called imageid and passes it to DownloadImageTask. The name is wrong because the value is a full URL, not an id. The id is imageIDs.get(currentIndex), so calling the URL "imageid" as well mixes up the two. Further down, getImagePath queries a content URI and takes the id after the last ':' in the first column. It then looks up that id in the MediaStore images table and returns DATE_TAKEN. Its Javadoc says "not a path" because the name promises a path. In the upload block, the endpoint string is called urls even though it is a single URL.

I plan to do plain renames: imageid becomes imageurl in both swipe handlers, getImagePath becomes getImageDateTaken, and urls becomes uploadUrl. With the method's name now accurate, the doc comment no longer needs to say "not a path", so I trim that phrase and keep the description of how the id is found. I could leave the names and add more comments, but the existing comments already had to explain what the names got wrong, so renaming fixes the cause. I am not changing the URL formats, the "*100.jpg" thumbnail note, the ';'-separated upload parameter, or the order that sets imageID only after uploadPhoto returns.

The two swipe variables and the upload variable are local, so renaming them affects nothing outside their blocks. The method is private, so its callers must be in this class. I still need to update every call to getImagePath here, or the class will not compile, and I should check whether anything reaches it by its string name. Any caller that treated the result as a path should be reviewed, because the return value has always been a date string. That is not a new problem, but the new name will make it easier to see.

Behaviour should stay the same, so tests only need to confirm nothing changed. Swiping should still request the same full-size image URL and update the "n/size" counter. The date lookup should return the same DATE_TAKEN value for a given URI. An upload should still post to the same endpoint with the same parameter string, and add the new id to imageIDs only after uploadPhoto returns.